Clean up the explicit casts around findViewById in the Orderly Room screens, starting with the history list's view holder. The lookups can infer their view types, so the casts are redundant noise that lint flags. The screens should look and behave exactly as they do now.

Right now the ORHistoryViewHolder constructor looks up each view and casts the result by hand: five text views (ticket number, title, subject, and the two label views) and the track view to TextViewVerdana, and the card to CardView. Since findViewById is generic and infers its return type from the field it is assigned to, these casts add nothing. They probably also trigger a redundant-cast warning. I'll drop the casts and keep each field, each R.id, and the assignment order exactly as they are. The declared types of the fields then decide what gets inferred.

One edge case matters. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at assignment, the same as before. So behaviour does not change. The same cleanup goes into the other Orderly Room fragments: pending applications, track, and pending action. No new test is needed beyond checking that the project builds and the history list still binds rows and handles taps.